Folders on the home screen misbehave in a few connected ways. When a folder opened with a tap is closed by tapping beside it, it stays recorded as the touched item, so a later long press on empty space near it acts on the folder instead of entering edit mode. Holding a dragged app over a folder icon does not open the folder. Once a folder is open, drags over it do not reach the pages behind it. And dragging an app onto a full folder page overfills that page. The folder tests should exercise these real gestures, not shortcuts, and pin the correct behaviour.

The two folder tests in this file take shortcuts around the gestures that fail. The first closes the open folder by calling `pager.dialogView.close()`, not with a tap, and never checks what a long press does afterwards. The second opens the folder by calling `pager.swipeHandler.onDragIntoFolder(google)` directly, so it never finds out whether holding a drag over the icon opens anything. It also installs only 10 apps, so the page the drag turns to is never full. These shortcuts are why the bugs get through.

The stale-touch bug probably works like this. A tap on a home item records it in `appPager.draggedView` through `onItemTouch`. When the folder dialog is removed in `DispatchRunnable`, nothing clears that field, so the next long press is still treated as a press on the folder. I will clear `draggedView` when it equals `dialogView.folderIcon` and the dialog closes. A related gap is that a cancelled touch on an item also leaves it marked as touched. Forwarding `ACTION_CANCEL` from `BaseItemView` to `onTouchCancel` fixes that, and the widget board test can cover that case. For opening on hover, I prefer a delayed runnable in `FolderDragListener` over a timer inside the pager. The drag-entered and drag-exited events already arrive per icon, and the runnable can be cancelled on exit, on drop and on drag end. It should only be posted when the icon's apps are an `AppList`, so hovering over a plain app never opens anything. Giving `dialogView` a `ContainerDragListener` lets drags over the open folder reach the pager's existing drop logic without a second drop path.

For the overflow, `FolderDragState` currently adds the dragged icon to the current page whatever its size. When that page already holds `FolderPager.PAGE_SIZE` icons, its last icon should move back to the page the drag just left. That page has room, because the dragged icon has just been taken out of it. This keeps every page at or below the limit, and nothing else needs to be reshuffled.

In the first test I will press `doneText` before tapping the folder. If the screen were still in edit mode, asserting `ViewStyle.RING` after the long press would prove nothing. The folder is then closed by touching at (5, 5), and a long press near the bottom row must give `RING` with no `menuView` attached. The existing checks on translation and on the "Work" label stay in place.

In the second test, 17 installed apps fill the folder past one page. The drag then rests at the folder icon's centre for 800 ms, which is longer than the 650 ms hold. The slot moves to 20% of the width, between the home page's drop cells, so the drop really has to pass through the open folder. After the page turn, both pages should hold 9 icons. After the drop there should be 18 distinct members, and the dragged app should sit at index 12. I am reading that index as the slot's position on the second page, so I will check it once the behaviour is in.